The Region class has three fill operations: set, replaceAll and replace. Each one carries its own copy of the same triple nested loop over the region's bounds, and only the condition that decides which blocks change is different. That makes the code hard to maintain, because a fix or change to the iteration has to be made three times. I want the duplication gone. All three methods should keep their current signatures and behaviour exactly.

Right now set, replaceAll and replace each walk x from minX to maxX, y from minY to maxY and z from minZ to maxZ, all inclusive. Each one fetches the block with world.getBlockAt, then calls setType and setData. They differ only in the filter. set changes every block. replaceAll skips blocks whose type is Material.AIR. replace requires the type to equal from and getData to equal fromData, then writes to and toData instead. The shared part is the loop and the two writes, so I'll pull those into one private helper. The helper takes a Predicate<Block> plus the target material and data, and each public method becomes a one-line call with a lambda. I prefer a predicate to a flag or enum parameter: the three conditions read directly at their call sites, and a new kind of fill won't need a new branch in the loop. This needs the java.util.function.Predicate import, so the project has to build on Java 8 or later, which is worth confirming.

Behaviour has to stay identical, and a few details matter for that. The bounds stay inclusive. Type is still set before data. In replace, the lambda captures the from and fromData parameters, so the comparison is unchanged, and the write now uses the helper's material/data arguments, which receive to and toData. A test should check three things on a small region. set fills every block, air included. replaceAll leaves air untouched. replace only converts blocks that match both the type and the data value, so a block with the same type but a different data value stays as it is.